Formatting a localized string with arguments is currently spread across several differently named ResourceUtils helpers: getFormattedString, getFormatString and formatString. Callers have to guess which one applies, and that makes the code harder to read and keep consistent. Every formatted-string lookup should go through the ordinary getString call with format arguments.

RecommendUserAdapter's convert builds the praise-and-fans line by calling ResourceUtils.getFormattedString with R.string.news_praise_and_fans and two counts. Other call sites across the app do the same job under other names: getFormatString in LevelDialogActivity and UpgradeActivity, and formatString in MyAboutNorberexActivity. Plain lookups already use getString. I'm putting every formatted lookup on getString(resId, args...) so there is one obvious entry point. I'm reusing getString rather than picking one of the existing variant names as the survivor, because getString is already what callers reach for.

This rests on getString having a varargs overload that formats the way the old helpers did. That still needs checking in ResourceUtils, including the separate resource.ResourceUtils class used in the about screen. The other callers change the same way (chat, drafts, praise, splash, trial, main, level, about, upgrade). A test should check that the praise/fans text and a countdown string like login_splash_skip come out exactly as before.